In the UI-only eKYC flow, if the user taps "use" on the face preview before the oval guide has a size, the screen can stay stuck in loading and cannot be used. With no oval yet, the loading should end and the screen should respond again. Once the oval is laid out, tapping "use" should still give the host the face and its oval crop.

The use action on the face preview probably sets the view model's state to loading and then crops the face inside the overlay's oval hole before handing the result to the host. When overlayView.hole is still an empty RectF, there is nothing to crop. I suspect the code then returns early or fails quietly without ever leaving the loading state. The user then sees a spinner and cannot act on the screen. The fix should send the state to ViewState.SUCCESS when the hole is empty, and not report a result. Reporting an empty crop or an error would end the flow for no good reason, since the oval only needs to be laid out. The user should simply be able to try again.

The existing test in FacePreviewTest only checks the normal case. I'll extend it. First I empty the hole and call use, and assert the view model state is SUCCESS. Then I restore the laid-out rect and call use again, and assert the host receives a KycUIFlowResult with ResultState.Success and DataHolder.faceBitmap. This shows the empty case leaves the screen usable and does not spoil the later real handoff. Whether the normal flow needs the same guard still needs a look.